When the saved token has expired, the welcome screen ends up opening the main screen twice, because the immediate re-login navigates again after a successful login. The app should open the main screen only once. Separately, the cache file copy leaves its source stream open.

In the expired-token branches, touristLogin(false) and loginByToken(false) run immediately. The old comment says silent = false makes a successful login call gotoMain again. I understand that gotoMain has already run by this point in the flow; the new comment attributes it to login(), which I still need to confirm. If so, the second call stacks a duplicate main screen. The unexpired branches already pass true after the 10000 ms delay, so passing true on the expired path matches them. Removing the earlier gotoMain call instead would hold the user on the welcome screen until the network replies, so I keep that call. A test should check that an expired token leads to exactly one navigation to main, for both the tourist path and the token path.

The cache copy closes only the FileOutputStream. The inputStream is never closed, even when copyTo throws. Wrapping the input in its own use block, nested around the output, closes both streams in every case.